The live channel list only shows the playlist's own categories. Users who have built their own live collections (favourite groups) elsewhere in the app cannot see or open them from this screen. Those collections should appear as categories ahead of the playlist's live categories. Choosing one should list the favourited channels in that group, with the playlist's hidden channels still left out. That way the user's collections behave the same here as they do in the rest of the app.

Today the categories collector in ChannelListViewModel's init block keys on the provider id. It feeds `_categories` and `uiState.categories` straight from `categoryRepository3.observeCategories(id)`, so custom collections never appear. The channel collector maps the selected category id, falling back to ALL_CHANNELS_ID, to `observeCategoryChannels(pid, cid)`. Even if a collection showed up as a category, picking it would ask the playlist repository for a category it doesn't know.

I'll represent each live virtual group from `favoritesRepository.observeVirtualGroups(ContentType.LIVE)` as a `Category` with `isVirtual = true` and its id negated. That probably matches how other screens (the custom-categories mapping and the live warmer) already present collections, which keeps ids consistent across the app. I'll combine this flow with the playlist categories and put the custom ones first. On the channel side, a negative id that isn't ALL_CHANNELS_ID means a collection. For those I'll observe `observeGroupFavorites(-cid)` and flatMapLatest into `channelsByIds` over the favourites' contentIds. Because the group's favourites are observed live, adding or removing a favourite updates the list. The hidden-channel filter stays downstream, so it applies to collections too.

Edge cases: ALL_CHANNELS_ID must itself be negative for that exclusion to matter, so I need to confirm its value. I also need to check that no real playlist category ids are negative, since they would collide. A group id of zero would become category id 0 and slip into the playlist branch, which is probably harmless but worth checking. `channelsByIds` must exist on the repository and should keep or define an order. Tests should pin down that custom categories precede playlist ones, that selecting one yields exactly its favourited channels minus hidden ones, and that All Channels still takes the playlist path.